The information search list screen no longer compiles against its base class and view model, which now expose the UI cache key and the paging cursor through accessor functions. It needs to build again, with search, paging and caching working exactly as before.

Right now the constructor assigns the cache key "InformationSearchList" through property syntax on uiCacheKey. The load-more listener reads viewModel.lastId as a property and passes it to doInit together with the search key. I expect CoroutineFrameLayoutB and InformationSearchListViewModel now expose these as an explicit setter and getter rather than Kotlin properties, so property syntax no longer resolves here. The other screens follow the same pattern: InformationList, TransferCenter and MatchDetailSceneFragment all switch to calls like getLastId(), getPosition() and isCanVote(). I could restore property wrappers on the view model instead, but that would make this screen the odd one out, so I'll call the functions directly.

Behaviour must stay identical. The cache key string doesn't change, and load-more still passes the current cursor, where an empty string means the first page. A test should check that load-more forwards whatever getLastId() returns, and that the cache key is set on construction.